The red packet web page still builds its page URLs and logs its tracking event through the old analytics and URL-building helpers. Other web screens, such as redeem and purchase, are moving to the project's current static-URI builder and statistics event API. This screen should do the same, so that page loading and click tracking behave the same way as on its sibling screens.

RedPackageWebActivity has two jobs here. In onCreate it reads R.string.url_red_package, turns it into a full address with ApiUrlBuilder.build, and loads that into webViewContainer. In onOptionsItemSelected, when the red_package_detail item is tapped, it logs R.string._click_event_red_packet_171 with "RedDetail" through AnalyticsTracker.trackEvent. It then opens a titled web intent for url_red_package_detail, again built with ApiUrlBuilder. The sibling activities are moving to Static for URIs and StatisticEvent for tracking, so this screen should use the same classes and not keep the old dependency alive by itself.

The URLs come from getString, so I use Static.buildStaticUri(url), not the by-id variant that RedeemActivity and PurchaseActivity use. The old call took a string too, and this keeps the existing lookup as it is. The old trackEvent did not say whether it was a view or a click. This event fires on a menu tap and its resource name says "click", so trackClick fits. The toString calls, the rest of the menu handling and the home/up branch stay as they are. A test should check that the loaded URL and the detail intent URL match what Static builds from the same strings. It should also check that tapping the detail item sends a click event with "RedDetail".